When a helper is set up to keep its data in the cache file on external storage, rows written through the writable database cannot be read back through the readable one. Reads go to a different, app-private database, so queries come back empty even though the writes succeeded. Closing the helper also does not close the external file, and each request for a writable database opens a fresh handle. Reads and writes should use the same external store, repeated access should reuse one connection, and closing the helper should release it.

Right now, when `isCache` is set, `getWritableDatabase` builds a path under `GHLibConfig.GAME_FILE_PATH` plus the package name. It then opens or creates the file there with `SQLiteDatabase.openDatabase`, handles the version by hand, and returns the handle. Every call repeats the open, so callers that ask for the database more than once pile up handles. `getReadableDatabase` is not overridden. For a cache helper it therefore falls through to the base class, which opens a database in the app's own directory. That is a different file with none of the written rows. The inherited `close()` only knows about the base class's database, so the external handle is never closed.

I'll keep the open external database in a field and return it from `getWritableDatabase` while it is non-null and still open. Both the existing-file branch and the create branch store the handle in that field before returning it. `getReadableDatabase` routes to `getWritableDatabase` when `isCache` is set and otherwise defers to the base class. That way there is one path to the external file. A separate read-only open of the same path would mean more handles to track and no real benefit. `close()` closes the cached handle, clears the field, and then calls `super.close()`, so the non-cache case behaves as before.

The edge case I care about is reuse after close. Because the field is cleared, or an `isOpen()` check fails if the handle was closed elsewhere, the next access reopens the file and sees what was written before. The test should pin down exactly that: create a cache helper, insert a row through the writable database, close the helper, then query through the readable accessor and expect the row. It should close the helper again at the end.